The back-press handler checks whether the stroke setting panel is showing by comparing its visibility to the bare number 0. A comment has to explain that this means visible. The check should say "visible" in code so it reads clearly without that explanatory comment.

In onBackPressed, BackPressCallback gets the stroke setting layout through InputPanelLayout.getStrokeSettingLayout and compares getVisibility() with 0. If that matches, it turns stroke setting mode off. Otherwise, if the setting popup exists and is showing, it dismisses all popups. The literal 0 is View.VISIBLE, which is why the comment sits there, but a bare number is easy to misread and would fail quietly if someone wrote 4 or 8 instead. I will compare against View.VISIBLE and import android.view.View, since the file does not import it now. I will cut that part of the comment and keep the note that getStrokeSettingLayout is not null-checked. The same cleanup applies to the other setVisibility(0/8) calls and the Toast duration 0 in the related listeners and handler.

Behaviour does not change. The constant has the same value, and the branch order, the null handling of the popup and the handled return stay as they are. Other visibility states, such as INVISIBLE or GONE, still go to the popup branch. I am not adding a null check on the stroke layout. A test could check that when the stroke layout is VISIBLE, pressing back leaves stroke setting mode. When it is not visible and the popup is showing, pressing back should dismiss the popup.